The view binding classes for our layouts, including the contact list action item, only hold their view references and hand back the root as a plain View. There is no way to inflate the layout through the binding or to bind an already inflated view. Callers have to do that by hand and cast the root themselves. I want each binding to be usable on its own: inflate its layout, attach it to a parent if asked, bind an existing view, fail clearly when a required child is missing, and expose its root with its real type.

Right now ContactListItemActionsBinding is just a holder. Its four fields are final and set once by the constructor, and getRoot returns the LinearLayout field typed as View. Nothing in the class finds the child views or inflates contact_list_item_actions, so callers must inflate the layout, look up icon, container and counter themselves, and call the constructor. I'll add a static bind(View) that looks up R.id.icon as an ImageView, R.id.container as a FrameLayout and R.id.counter as a CounterView using ViewBindings.findChildViewById, then casts the root to LinearLayout. For errors I use a labelled block, so the first missing id breaks out and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm applying the same pattern to the other binding classes, such as the suggestion item and voicemail bindings, so they stay consistent.

I'll also add two inflate overloads. The short one passes a null parent and false. The full one always inflates with attachToParent false and only then calls parent.addView, so bind always gets the layout's own root. If a caller passes attachToParent true with a null parent, it will hit a NullPointerException, and I am leaving that as is. Narrowing getRoot's return type to LinearLayout is a covariant override, so existing callers still compile. A test should inflate the layout and check that each field is non-null. It should also check that a root missing one of the ids throws with that id's name in the message.